The activity view-binding classes call their view lookups through a helper named ViewBinder. The import for it is not even consistent: most of them name a package called binding, while the images-selector binding names one called bindings. The project already uses ButterKnife for the activities, so it should not need its own copy of these lookups. I want every activity binding to find, cast and check its required views through the library's lookups, so the classes build against one shared dependency. The ids, field types and failure messages for missing views must stay the same.

VideoEditorActivity_ViewBinding fills about twenty fields in its constructor. Each one is a call to ViewBinder.findRequiredViewAsType with the source view, a layout id, a short "field '...'" description and the expected view class. There is one odd entry: the rel_main view is looked up into a local, relMain, and never stored. The comment says this is only so that a missing view makes the binding fail. The class implements Unbinder and overrides at least one method below the constructor.

The problem is where ViewBinder comes from. This file and the PlayEffect, VideoStatusMain and Main bindings import it from binding, but the ImagesSelector binding imports it from bindings. They cannot all point at the same class. The whole thing probably depends on a small helper package that the rest of the project no longer treats as the source of truth. Meanwhile VideoEditorActivity already imports butterknife.ButterKnife, and these classes follow ButterKnife's binding pattern. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, with the same argument order used here: the view, the int id, the description string, and the class where a cast is needed.

I could define a ViewBinder in one agreed package and point every import at it. That keeps a second copy of logic the library already ships and tests, though, and it is easy for the copies to drift apart, as the binding/bindings split shows. Switching to Utils removes the local helper from the equation. Only the import and the class name change on each call. Every id, description string and target class stays as it is, so what gets bound stays the same. Utils lives in an internal package, so there is some risk if the ButterKnife version changes. I accept that because generated-style binding classes are exactly what it is meant for.

The edge cases are about behaviour on failure. The relMain lookup has to keep going through the required-lookup path and not become optional, or the layout check it exists for disappears. Its description still says "field 'mRelMain'" even though nothing is stored, and I leave that text alone. Failure now comes from ButterKnife's exceptions, for a missing id or a view of the wrong class, in place of whatever ViewBinder threw. Any code that catches a specific exception type from binding still needs a look.

This cannot be done in one file. The PlayEffect, ImagesSelector, VideoStatusMain and Main bindings need the same swap, including the findRequiredView and castView calls in the latter two. VideoStatusMainActivity_ViewBinding also seems to lack an unbind override that Unbinder requires, so it needs an empty one. There are probably more binding classes beyond these, and a project-wide search for ViewBinder should come back empty afterwards. The ButterKnife dependency must be declared so that butterknife.internal.Utils resolves at compile time. Once nothing imports the old helper package, it can go.

To test this, I would inflate the video editor layout in an instrumented or Robolectric test, construct the binding, and assert that every field, mTabEditingOptions through mImgPlay, is non-null and of the declared type. I would also check that inflating a layout without rel_main, or with one of the bound ids holding a different view class, makes the constructor throw, so the required-view checks still run.